The keyboard token screen no longer compiles. `Result` is now a generic type, so the use-case result has to name its payload type, which is a `String` token. The loader show/hide calls also have to move to the project's extension style on views. Without this, the app cannot build and the token flow cannot run at all.

Today `KeyboardTokenView` wraps `generateTokenUseCase.execute(true, deviceId)` in a `Single.create<Result>` that runs on the IO scheduler and is observed on the main thread. Elsewhere in the project `Result` now takes a type parameter. `BaseActivity` uses `Result<User>`, and three of the four new swap-key PIN service interfaces use `Result<String>`, so a raw `Result` here no longer compiles. The token use case probably returns `Result<String>`. I'll declare the Single as `Single.create<Result<String>>` and check that the subscriber lambda still infers cleanly. I should also confirm the use case's actual return type, in case it is nullable like `IVerifySwapKeyPin`'s `Result<String?>`.

The loader toggles call free functions `visible(views.loader)` and `gone(views.loader)`. I'll switch them to the `views.loader.visible()` and `views.loader.gone()` extension form, assuming those extensions exist on View. The scale animation and the `CountDownTimer` hiding the loader stay as they are. A meaningful check is that the screen builds, that the loader appears when token generation starts, and that it is gone once the timer finishes.